DispatchTask finds the last path segment with `lastIndexOf(47)`, and a comment has to explain that 47 means '/'. The display-name trimming step uses the same bare number with no comment. The slash handling should read plainly so it is easy to review, and the trimming rule keeps its job of stopping a name from placing the copy outside the target folder.

Today DispatchTask falls back to the last segment of `uri.getPath()` when no display name is known. It then trims any name that still holds a separator to the part after its last slash, as the comment says, so the copy cannot land outside the target folder. Both lookups pass the int 47 to `lastIndexOf`. Only the first carries a comment saying it is '/', so someone reviewing the trimming step has to know the ASCII code. I switch both calls to the char literal '/' and drop the comment that is no longer needed.

`lastIndexOf(int)` receives the same value either way, so behaviour does not change. That covers a name with no slash, where -1 keeps it whole, and a trailing slash, which yields an empty name. This matches the cleanup elsewhere that swaps magic numbers for named constants. A test should pin down that a name like "a/b/c.txt" becomes "c.txt" and that a name with no slash stays unchanged.